Several activities gate their version-specific code on bare API numbers such as 23 and 19. That makes the intent hard to read and easy to mistype. The checks should name the Android release they mean, with each activity behaving exactly as it does now.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it requests the write and read storage permissions again under code 2909, and that result is only logged. The literal 23 carries no meaning for a reader unless they already know it is Marshmallow, where runtime permissions start. I will compare against Build.VERSION_CODES.M instead. It has the same value, so the threshold, the permission check and request code 2909 all stay unchanged. I am not raising minSdk or dropping the guard. That would be a separate decision, and requestPermissions still needs the guard.

The same pattern shows up in many sibling activities, so I am updating them together. Checks against 23 become VERSION_CODES.M, and the toolbar checks against 19 become VERSION_CODES.KITKAT. Some of those files write android.os.Build fully qualified; they probably already import Build, but I will confirm. No behavior changes, so a test only needs to show that the request still fires on API 23 and does not fire on API 22.